The codebase has redundant casts that the compiler and lint flag. MainActivityTest casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and the fragment code casts the results of findViewById to their view types. These casts should go, along with any imports left unused, so the build reads cleaner and warnings point at real problems.

In MainActivityTest, two tests get the started service intent with shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedService(). getApplication() probably already returns an Application, so the cast adds nothing. With it gone, the android.app.Application import is probably unused, and that import goes as well. I still need to check that no other line in the file uses Application. I also need to confirm that shadowOf still resolves to the overload that gives getNextStartedService, which should hold if the static return type is Application. The same cleanup applies to FavFragment. There, findViewById is generic on the API levels the project targets, so casts like (RecyclerView) and (SeekBar) are redundant and assignment inference is enough.

This is a pure refactor. I only drop casts and the unused import and do not restructure any calls. Behavior does not change, so no new test is needed. The existing assertions should keep passing unchanged: the LocalService class name on the started intent, and the foreground notification being present. Compiling and running those tests is the check that the types still resolve.